The pick button still uses the old DisplayUtils and StringUtils helpers. It calls them to make the remaining-picks label bold and to format the "picks left" string. The live-detail views that sit beside it are moving to the consolidated helper classes under common.utils.helper. Until this button moves too, the same screen depends on two parallel utility APIs. Move it to the shared helpers. The label should keep its look and text and nothing visible should change.

PickButton reaches into DisplayUtils and StringUtils in two places. In its init path it calls DisplayUtils.setBoldText on leftPicksText after inflating the views. In the setter for leftPicks, whenever the value is zero or more, it builds the label with StringUtils.getString(R.string.qc, NumberFormatUtils.format(leftPicks)). A negative value leaves the text as it was. The neighbouring live-detail views are switching to AppUiUtils and MiscUtils. They use AppUiUtils.applyTextStyle where they used to call setBoldText, and MiscUtils for string lookups. This file should follow suit so the old helpers can eventually go away.

The swap is one for one. AppUiUtils.applyTextStyle takes the place of the bold call, and MiscUtils.getFormattedString takes the formatted resource lookup. Both imports come in and the DisplayUtils and StringUtils imports go out. NumberFormatUtils, PagUtil and ListenerUtils stay as they are. I still need to confirm that applyTextStyle really produces the same bold styling. I also need to confirm that getFormattedString formats its varargs the way the old getString overload did. If either one differs, the label would silently change. The guard on leftPicks and the tap-effect logic stay untouched. A check should verify that the label still renders bold. It should also verify that the text for a value like 0 or a large count matches what the button showed before, and that a negative value still leaves the text alone.